The test that checks the editor syncs every served asset type open-codes the whole path from the launcher home screen into the editor host. That means idling the main looper, tapping the video editor tile, skipping permission-request intents, hand-wiring the ExportService binder, and building EditorAppActivity. The same sequence is needed in another editor-opening test, so the two copies can drift apart. I want this test to open the editor through the shared path other tests use, so a change to the start-up flow only has to be fixed in one place.

Right now editorStartSyncsEveryServedTypeAndItsAssetsDownload gets a home activity from StartHomePrint.startToHome. It then idles the main looper for 1100 ms so the home screen settles and clicks R.id.video_editor_item. Next it drains shadowOf(home).nextStartedActivity, skipping any REQUEST_PERMISSIONS intents. It registers an ExportService binder with the shadow application so bindService resolves. Finally it builds EditorAppActivity from the started intent, retargeted to that class. Only after all that does the asset part begin, which filters AssetType entries with keys 1..8 that have a served directory and polls against a 20-second deadline.

None of that navigation is specific to asset syncing. EditorOpenTest probably already performs the same tap-and-open steps. Keeping a second copy here means a change to the splash delay, the permission flow, or how the export service is bound can break one test and not the other. So I will call the helpers EditorOpenTest exposes instead: tapVideoEditor(home) to get the started intent, and openEditorHost(home, intent, service) to bind the service and set up the host. I still need to confirm those helpers exist with these signatures and behave like the inline code, including the 1100 ms idle and the skipping of permission intents. If they don't quite match, I'll adjust them there rather than here.

I considered a shared base class or a rule, but a pair of plain static helpers is lighter. It also lets this test keep creating its own ExportService through Robolectric.buildService(...).create().get() and pass it in, which keeps the service's lifecycle visible at the call site. After the switch, the imports that only the inline code used become unused: ComponentName, Looper, EditorAppActivity, R, RuntimeEnvironment, shadowOf and Duration. Those can go.

The test's assertions stay unchanged, so it should still pin down the same behaviour: every served type in range gets synced and its assets download before the deadline. What matters is that the refactored opening still leaves EditorAppActivity running with a live export binder. If the helper returned early on a null started intent, the asset wait would time out instead of failing clearly, so I'll check how it handles that.